AuthenticationActivity still injects its broadcasting dependency under the old BroadcastService type. The broadcast helper in com.solsavan.lopaymerchant.services is now called BroadcastSender, so this activity needs to depend on it under that name, or the project will not compile.

AuthenticationActivity imports com.solsavan.lopaymerchant.services.BroadcastService and declares an @Inject lateinit var broadcastService of that type. The services package now exposes BroadcastSender as the broadcast helper, so the old import and field type have to point at it for Hilt to resolve the injection and for the file to build. I only change the import and the declared type. I keep the field name broadcastService, so every use further down the activity stays as it is. Renaming the field would mean touching more of this file for no gain in behaviour.

I still need to check that BroadcastSender is bound in the Hilt graph, through an @Inject constructor or a module. I also need to check that it offers the same methods this activity calls on broadcastService. If it is an interface, it needs a binding. A compile run plus launching the authentication screen, so that injection succeeds and Google auth events still broadcast, would pin the behaviour down.